The batch dialog's Open and Submit buttons are wired to listener classes named only by their order, BatchDialogFirstListener and BatchDialogSecondListener, so nobody can tell which handles what. The listeners should carry names that say what each button does, making the GUI code readable and safe to maintain.

Right now GPS2BatchDialog hooks openButton to BatchDialogFirstListener and submitButton to BatchDialogSecondListener. Both are package-private final ActionListeners in gui.gps2 that hold the dialog reference. The names record only the order in which they were created, not their job. GPS2Frame has the same problem and worse: names like FrameSaveAction are attached to "Select All" and RunAction to "Copy Selected", so there the names actively mislead. I'm renaming the two batch listeners to OpenFilesAction and BatchSubmitAction, which matches the button labels and the naming I'm giving the frame's handlers.

This should be a pure rename. The constructors still take a GPS2BatchDialog, and the button setup in this file otherwise stays the same. I rename the class files to match and update every reference. Something may still use the old names, so it needs a grep. A test, or a quick manual check, should confirm that Open still opens files and Submit still submits.